The edit-profile screen key does not line up with the navigation and presentation APIs it depends on. It reaches navigation through an unclear `b_2` helper with one-letter calls, closes via a `navigationService.close(false)` member, and builds the model and presenter with argument names those classes no longer accept. The key should use the project's normal `Flow` entry points and the current constructor signatures so it builds again. Photo picker, notifications links, saving and closing should keep working as users expect.

Right now the photo picker, link, notifications and saving actions in the view's navigation object go through `b_2.a(context)`. The photo picker calls `.m(key, Direction.FORWARD)` on it, and the link and notifications actions call `.set(...)`. The same helper also supplies the flow that `showSaved` inspects. `close()` calls `context.navigationService.close(false)`. In the setup code, `EditProfileModel` gets `profileId` and `countryCodeModel`, and `EditProfilePresenter` gets `input` and `navigator`. The model has been reshaped: it now keys its locale and settings lookups on `eventId`. So these named arguments, and the `b_2` import, no longer match anything, and the key is the piece holding the build back.

I'm mapping each call to the standard API rather than keeping a local wrapper. `b_2.a(context)` becomes `Flow.get(context)`. The opaque `.m` becomes `replaceHistory(..., Direction.FORWARD)`, which says what the picker transition does. Closing goes through `context.navigationService().onBackPressed()`. That is probably not identical to `close(false)`, and whatever flag `close` took is gone, so I want to confirm that back-press from this screen still just dismisses it. The key's `id` is passed as `eventId`, `selectorC` as `countryCode`, and the presenter gets `model` and `router`. The `showSaved` pop rule stays the same: it pops only when an entry lies beneath and the top is an edit-profile key, and a single-entry history is left alone. Only where it gets the flow changes.

A test should pin down three things. The picker replaces history going forward. The links set `NotificationsSettingsKey` and `ProfileManagementKey` with the right profile id. `showSaved` turns [A, EditProfile] into [A] but leaves a lone entry untouched.